The ribbon wrapper classes in application.ribbon sit on top of a backing UI layer whose types and methods have opaque one- or two-letter names. In the quick access bar wrapper, the backing bar is typed `a0`. Its controls are typed `e`. It is driven through methods called `a9`, `aa`, `a7` and `a8`. Nobody reading RibbonQAB can tell which call returns shared controls and which returns document controls, or which one adds to which list. The backing layer's classes and members should carry descriptive names that the wrappers use, so this code can be read and maintained. Wrapper behaviour must not change.

RibbonQAB holds the backing quick access bar in `mRibbonQAB`, typed `a0`. It has four call sites. getSharedControls calls `a9()`. getDocumentControls calls `aa()`. Each gets back an array of `e` and turns a null array into an empty RibbonControl array. addShardedControl calls `a7(index, mso_id_control)`, and addDocumentControl calls `a8(index, mso_id_control)`. Each wraps a non-null result in a RibbonControl parented to `this`. The only way to know that `a7` adds a shared command and `a8` adds a document command is to read the comments and method names around them. That is why the work is fragile.

The backing package b.v.e is being renamed as a whole. The bar type becomes QuickAccessBar and the element type becomes CommandElement. The four members become getSharedCommands, getDocumentCommands, addSharedCommand and addDocumentCommand. An alternative is to keep the opaque names and add explanatory comments or private helper methods in each wrapper. That leaves every new caller facing the same puzzle, and the other wrappers have the same problem: RibbonTab, RibbonTabs and RibbonGroups use `a1`, `a2`, `x` and `y`. So the renamed backing types become TabElement, TabList, TabGroup and GroupList, with methods like getId, getTabs, getGroups, addTab and addGroup. RibbonQAB has to follow in the same change, or it stops compiling.

This is a pure rename, so behaviour must stay exactly the same. The null-to-empty-array handling stays, the parent of each created RibbonControl stays `this`, and the public name addShardedControl keeps its misspelling because callers use it. RibbonControl's constructor will receive a CommandElement, so RibbonControl and anything else importing the old `e` type probably need updating too. That still needs a check across the project. A test should cover four things: a null command list gives an empty array from both getters, shared and document adds reach the matching backing method, a null add result gives null, and a non-null result is wrapped.